In the chapter-editing screens, the shared story view model stores the chapter being edited as "privacy settings" and the chosen row as a "list type". Its getter for the chapter's id is named as though it returns a privacy name. These names mislead anyone reading the chapter edit flow. The view model and its callers should describe chapters in chapter terms, with no change in behaviour.

MyStoryViewModel holds a Chapter in a field called privacySettings and the tapped ChapterTextItem in listType. getPrivacyName returns the chapter's id, or an empty string when no chapter is set. getPrivacyText returns the published or private label. ChapterFieldFragment, StoryPrivacyFragment, StoryContentFragment and MyChapterListFragment all pass getPrivacyName to StoryApi.updateChapter, getChapter or getChapterContent as if it were the id. That reads like a bug even though it works. I'll rename the fields and accessors after what they hold: the chapter, the selected chapter item, the chapter id and the chapter visibility text. I could instead add doc comments or keep the old names as aliases. Both would leave two vocabularies in play, so I'll do a plain rename.

The null handling has to stay exactly as it is. A missing chapter still yields an empty id and empty visibility text. ChapterFieldFragment only writes the title when the chapter is non-null. Every caller has to move together. Any other users of the old names, probably in files I haven't touched yet, still need a look. A test should confirm that getChapterId and getChapterVisibilityText return empty strings with no chapter, and the id or the right label when one is set.